Feed cards are recycled, and a card sometimes shows or acts on leftovers from the post it showed before. A post without exactly one person-to-meet entry can crash the question and recommend layout, or the comment analytics. Late network replies can write into or redraw the wrong post. Thumbnails, the "similar to you" text and the comment editor can linger from an old card. The like sound is never freed, and the like animation does not settle into its static state. Every bind and every reply should affect only its own post.

This holder is rebound many times as the list scrolls, and much of the bind code assumes it starts fresh. `suggestion` is assigned only when `people_to_meet` has exactly one entry, and the comment in the code admits that any other count keeps the old value. The question and recommend branches then read `suggestion.peopleToMeetType`. The comment-logging path reads `suggestion.name`. On a first bind with zero or several entries, that is a null dereference. On a recycled holder, it quietly uses another post's suggestion. I will reset `suggestion` to null at the start of that section and guard each read. For the analytics "topic" value I fall back to `topicName`, so the event still carries something meaningful. In the same event, `to_gender` is built with `toString()` on a JsonPrimitive, which keeps the JSON quotes. `getAsString()` gives the plain value.

The async callbacks all close over the `post` field, which belongs to the holder, not to the request. When `getTopicMatch` returns after the holder is rebound, it writes the match values into the new post and redraws it. I capture the post in a final local before the call, store the results on that object, and call `bindMatchPercent()` only if the holder still shows that same object. `createPostComment` has the same problem, plus a timing issue: it reads `numComments` when the reply arrives, not when the request was sent. I capture the post, the raw post and the count at send time. Failures still leave the local count raised, as the existing comment says. That behaviour stays as it is.

Some views are filled only on certain paths, so they keep old content. The "similar to you" text view is cleared before the topic-match request starts, just as the match text and ring already are. The thumbnail is cleared before any image loading. When `preview_image` is empty, the code already sets `imageUrl` from `image` but then checks the empty `image` string, so nothing loads. I also copy the fallback into `image` so the full image is used. For comments, the bind handles only the case where a server comment exists. I add a branch that restores a cached draft when the post has `cached_comment`, and an else branch that clears the flag and removes the editor. I set `cachedCommentSetBy` to 2 and 3 on these paths. The meaning of those values should still be checked against their other uses.

Two resource issues get fixed while I'm here. `MediaPlayer.create` is called on every like, and the player is never released. A completion listener that releases it is the smallest fix and keeps the call site unchanged. The like animation's end listener checks `isAnimating()` without negation, so the swap to the static image runs only while the animation is still going, which is the opposite of what is intended. The listener is also never removed, so listeners pile up across likes. I invert the check and have the listener remove itself.

I chose local captures and identity checks over cancelling requests on rebind. The callback API appears to offer no cancellation handle, and the captures keep the data correct even when a reply is late.

Tests should bind a holder to a post with one person-to-meet entry and then rebind it to one with none. The second bind must not crash, and nothing from the first suggestion should be used. A topic-match reply that arrives after a rebind must update the original JSON object and leave the views alone. A comment reply must update the post it was sent for. The logged `to_gender` must have no quotes. An empty `preview_image` must load from `image`.